The report-sending code in AutoReportFactory binds singleton objects to local variables before using them. sendBytes does this with RelaySender, and the pulse-collection lambda does it with ReportCollector. These aliases add noise and make readers wonder whether something other than the singleton could be used there. The code should call the objects directly, with no change in behaviour.

In sendBytes, `val sender = RelaySender` is only used for `configured()` and `send(...)`. In the collection lambda, `val collector = ReportCollector` exists only to call `features(app)` and `collect(app, features)`. Both are Kotlin objects, so each alias is the same instance. Nothing swaps it or injects a fake through that local, and it only hints at a seam that does not exist. I'm inlining both references. The order stays the same: the configured check runs first and returns NOT_CONFIGURED before any directory or file is made, and features are read once and passed to collect and PulseCollected. A real seam, such as passing a sender in, would be the other choice. But the factory already takes its collaborators as lambdas, so that would be a larger change than this cleanup needs.

The same tidy-up fits elsewhere. SelfTestNotifier has a `pkg` alias for the PKG constant that can go. The screen-state mapping has `?: ""` and `?.` on ReportSendState fields, which look unnecessary if `ticket` and `reason` are non-null there. That is worth checking before I drop them. Existing tests should still pass. A useful one would check that an unconfigured relay writes nothing to the reports cache directory.